The AccountFragment subcomponent in FragmentModule_ContributeMyFragment uses the raw AndroidInjector and raw Factory, and takes Object parameters. So nothing at compile time stops a wrong instance from being handed in. It should be typed to AccountFragment, matching how the activity subcomponents are declared.

Right now AccountFragmentSubcomponent extends the raw AndroidInjector, and its inject takes Object. Its nested Factory extends the raw AndroidInjector.Factory, and create takes Object and returns a raw AndroidInjector. Any object can be passed through, with no type check by the compiler. The activity subcomponents, such as JoinTodayActivity, LocationActivity and FentenoFullScreenActivity, are being parameterized the same way. So this fragment subcomponent should follow that pattern.

I'll import com.zenrerio.ui.fragments.AccountFragment. I'll parameterize both interfaces with it, and narrow the overridden inject and create signatures to AccountFragment. I'm leaving the bindAndroidInjectorFactory return type raw, as the activity modules do. Changing it would probably affect how the map binding is keyed, and this task doesn't need that.

The generated component implementations of this subcomponent and its Factory in DaggerAppComponent still need a look. They have to override the typed signatures, or they will stop compiling. A test should confirm that AccountFragment still gets its members injected through the dispatching injector.